Every time a sound is loaded into a SoundPool, the asset file descriptor opened for it is left open. A game that loads many sounds leaks descriptors that it never uses again. It should release them without changing which sound handle is returned or how load failures behave.

Right now the load path in SoundBackendSoundPool looks up the SoundPool for the given pool. It calls getAssets().openFd(filename) and passes the resulting AssetFileDescriptor straight into soundPool.load, returning the handle. Nothing holds the descriptor afterwards, so it is never closed. I'm relying on SoundPool keeping its own copy of the descriptor during load, which means closing ours after load returns should be fine. So I keep the descriptor in a local, call load, close it, and then return the handle.

Edge cases: close() can throw IOException, and that lands in the existing catch, which swallows it and falls through to the method's failure return. That would throw away a handle that was already valid, so I should consider whether that matters. If load throws, the descriptor stays unclosed. Moving the close into a finally block would cover that path too. A test should check that the handle is unchanged and that the descriptor ends up closed.